The spot trading page's history-orders tab no longer builds. Its fragment still calls the old accessors on the parent spot view model, its own view model, the base pager fragment, the host spot fragment, the refresh layout and the custom check box, and those APIs have since been reworked. I want the tab compiling again with its behaviour unchanged: the symbol filter and the hide-cancelled filter still persist, reload and stay in sync with the other tabs. Load-more and the empty, guide and no-data states must also work as before. It should follow the same conventions as the open-orders tab.

Today `SpotHistoryEntrustFragment` overrides `getListAdapter()` and `getRecyclerView()` as functions. It reaches the parent `SpotViewModel` through calls like `orderEvents().b()`, `orderEvents().a()`, `filterSymbolEvent()`, `currentSymbol()`, `isRequesting()` and `isNeedLogin()`. On its own view model it calls `setSymbol`, `setFilterOpen`, and observes `stateLocked` and `filterOpen`. It assigns check boxes through an `isChecked` setter and registers load-more through the unclear `I { }`. The sibling `SpotEntrustFragment` has already moved to the reworked shape. It uses `recyclerView` as a property, `currentSymbol` as a property, `filterSymbolCb`, `isTradeEnabled` and `isEmptyTradeList`, reads `isChecked` as a property, and writes through `setChecked(...)`. So this fragment is the one still calling APIs that no longer exist.

I treat this as a mechanical port, not a redesign. `listAdapter` and `recyclerView` become overridden read-only properties. The event subscriptions move to `eventHandlers.onSpotTabSelected`, `eventHandlers.onSpotSymbolChanged` and `filterSymbolCb`. Symbol and filter updates become property assignments: `viewModel.symbol = ...` and `viewModel.filterOpen = ...`. The LiveData the fragment observes on its own view model is now exposed as `g_3` for the request state and `n` for the filter-open flag. Those names are unclear, so I keep the existing comments that explain what each one means. `parentViewModel` becomes a plain assignment. It must still run before the initial symbol read, because that read dereferences it. On the host fragment, `openNoAssetGuide` becomes `jumpTransfer`, with the same tracking label. `orderRecordListener` becomes `getOrderRecordListener()`.

For `updateEmptyState` I follow the sibling's mapping: "requesting" reads `isTradeEnabled` and "needLogin" reads `isEmptyTradeList`. Those names don't obviously match the meanings here. Still, staying consistent with the open-orders tab is safer than guessing at different flags, and the parent's semantics probably deserve a look later. The derived conditions stay exactly as they are. `loadingFooterAdapter` is on only when not requesting, not needing login and with no orders. `noDataAdapter` requires `n.value` to be explicitly false. Load-more requires `n.value != false`, so null still counts as open and the two flags never both hold.

For the check boxes I write through `setChecked(...)` rather than a property setter, as the sibling and the MA settings screen do. The fragment relies on that call firing the listener. The initial `setChecked(w.l())` runs after the listener is attached, so it saves the preference, reloads and broadcasts `FILTER_SYMBOL_HISTORY_ENTRUST`. The hidden-cancelled box is set before its listener is attached, so it does not fire. The sync observer keeps its guard: it skips events carrying this tab's own tag, and it assigns only when `isChecked` differs from `w.l()`, otherwise it would loop. Load-more moves to the named `setOnLoadMoreListener` and still calls `reload(false, false)`.

I could add compatibility shims on the new classes that re-expose the old function names. That would leave two spellings for the same thing, though, and the other call sites are clearly migrating to the new names.

A test should pin down four things. Toggling the symbol box stores the preference, sets `symbol` to the current symbol, or to "" when it is unchecked or the symbol is empty, reloads with `(false, true)` and posts the tag. A `filterSymbolCb` event from another tab updates the box only on a real difference. A `-1` from `g_3` finishes both the refresh and load-more animations. Finally, `updateEmptyState` never enables `noDataAdapter` and load-more together, and treats a null filter-open value as open.